The partner login dialog sends field1 to the credit-user login call in unmasked form. It should instead send the text exactly as the user sees and typed it, the same way field2 is sent, so the server receives the value in the format it expects.

Right now the dialog builds a base64 payload from the JSON, shows progress on loginFragment, and enqueues creditUserLogin with three arguments: field1.getUnMasked(), field2's text, and b64. The comment says field1 is unmasked here, "as ParceiroLoginFragment sends it". So this dialog strips the mask from field1, while field2 goes through as plain text. The need is for field1 to go as its displayed text, mask formatting included, which probably matches what the server now expects for this login path.

The fix is to pass field1.getText().toString() and update the comment so it says both fields go as their text. field3 is still validated and still not sent. I'm leaving the b64 payload and the callback alone. Other places may still rely on getUnMasked. In particular, whether ParceiroLoginFragment should follow the same rule still needs a look. A test should check that creditUserLogin receives field1's displayed, masked string.